The Scal2 renderer registration gives no hint why it draws with the DeadCalamitas model or why it points at calamitas.png. It should say that this model, shadow radius and texture are shared with SupremeCalamitas and DeadCalamitas, so the three stay visually alike.

Scal2's handler registers a MobRenderer for Scal2Entity.entity. It builds a new DeadCalamitasRenderer.ModelCalamitas, uses a 0.5f shadow radius, and returns calamitas.png from func_110775_a. SupremeCalamitas registers with exactly the same model, radius and texture. DeadCalamitas probably uses that same texture, but I still need to check its renderer. Nothing here tells a reader that the three share one look. Someone could swap Scal2's texture or model and break the match without knowing. The behaviour is fine, so I'll only add two short comments: one at the registration naming the shared model and radius, one in the texture method naming the shared file.

I considered pulling the texture path into a shared constant, since the same literal appears in several renderers. But that means touching other classes and is beyond what's needed now. The sibling renderers get matching comments at the same time, so each one points at the others. Nothing about runtime behaviour changes, so there's nothing new for a test to pin down.